During battle, the enemy's heal and the player's bait effect run for one tick more than their spread values say: a heal meant to give 50 HP over 5 frames can be spread over a sixth frame. Healing can also push the enemy's stats[0] or stats[1] past its attack or defense maximum. Each effect should apply for exactly damageValues[2] ticks, and healing should never go past those maximums.

Both the bait block (actionType 5) and the heal block (event 3) apply their effect while attackTick <= damageValues[2] + 1. That lets the effect run for one more tick than damageValues[2] implies, so the total goes past what the comments describe, for example -15 over 5 frames for bait or 50 HP over 5 frames for healing. The exact overrun depends on where attackTick starts, which I still need to check, but the bound is one too large either way. I will change both conditions to attackTick <= damageValues[2]. The heal clamp has its own bug. It tests whether stats[0] has already reached enemy.attack and, if not, adds the share. A value just under the cap takes the full share and ends up above it, and it only comes back down if a later tick remains. The same is true for stats[1] against enemy.defense.

I will add the share first and then compare: if stats plus damageValues[0] / damageValues[2] is at or above attack, the stat is set to attack; otherwise the sum is kept. Defense gets the same treatment. This keeps each stat at or below its maximum after every tick, not just once the effect ends. I will update the comment so it says a share stops at the maximum. Tests should check three things. Healing from near full never goes above attack or defense. A full heal adds exactly damageValues[0] and damageValues[1] when there is room. Bait removes exactly damageValues[3] in total.